Gallery tests leak state through the bitmap cache singleton. It keeps its contents from one test to the next, so a test can pass or fail depending on which tests ran before it. Each test should start with an empty cache, the way the app does when it first launches.

GalleryTest builds a fresh activity in openGallery before each test. BitmapCache, though, holds a static instance that lives as long as the JVM, and Robolectric runs every test in one process. So bitmaps decoded in one test are still cached when the next test starts. A test that checks first-load behaviour, or counts decodes, may then see a warm cache and depend on test order. I want each test to start the way a freshly launched app does.

I'd rather not add a reset method to BitmapCache just for tests, so I'll clear the private static "instance" field by reflection at the top of openGallery. It runs before the executor override and before the activity is built. If the getter creates the instance lazily when it finds null, setting the field to null gives a fresh, empty cache. That lazy behaviour probably holds, but I still need to check it. A renamed field would show up as a NoSuchFieldException, which fails the test loudly rather than silently. Tests that only pass on a warm cache will then fail, which is the point.